When a post's parser does not set its own toast text, the success and end callbacks get no message at all, even though the server's reply carries a "msg" field. In that case the callbacks should get the server's message. A parser that does set its own text should keep it, and failures should still show the network-error text. The helper library also needs to build where lambdas and method references are not allowed. Its async posting and other callbacks should behave exactly as they do now.

Today the worker thread opens the connection and reads the body into a JSONObject, which goes straight into parser. After that it takes toast from TOAST as is. If the parser never assigns TOAST, which is probably common for simple replies, the value passed to onSuccess and onEnd is whatever TOAST held before, likely null. The reply's own "msg" is thrown away. The fix is to keep the parsed JSONObject in a local and fall back to json.optString("msg") only when TOAST is null. optString gives an empty string when the key is missing, so callbacks never see null on the success path. Any exception, from opening the connection to the parser itself, still goes to the catch and sets the fixed network-error text. The fallback runs only after parser returns, so the parser keeps the first say on TOAST.

The other need is the language level. The thread body and the main-thread post use lambdas. Other helpers such as UtilAsyHandler, the delayed post in AppApplication, and the photo-path callbacks in the picture activities and fragment use lambdas or method references too. I am rewriting each as an anonymous class with the same body rather than adding shared helper types. That keeps behaviour identical: onSuccess still runs only for a non-null result, and onEnd still runs even if onSuccess throws, each in its own try.

A test should serve a reply with a "msg" and a parser that leaves TOAST alone, then check that onSuccess and onEnd both get that text. It should also check that a parser setting TOAST overrides the reply, and that a failing request gives the error text to onEnd without calling onSuccess.